If the platform reports an account switch before the game has registered a float-view switch-account listener, the SDK crashes with a null dereference. Such an early notification should be ignored quietly. Once a listener is registered, it should still get the new user or the error as before.

Inside CSMasterSDK, the switch-account path calls onGotUserInfo with an anonymous CSMasterCallBack. Its onSuccess and onFailed forward straight to switchCallBack. That field is probably set only when the game calls setFloatViewSwitchAccountListener. The platform notifier can fire earlier, so switchCallBack is still null and the forwarding call throws. I will guard each forward with a null check at the point of use. An alternative is to install a no-op default callback, but that hides the "not registered" state, and the plain check is the smallest fix. If no listener exists, the outcome is dropped rather than queued. That is acceptable because the game has not asked for it yet.

The test should send a switch-account success through QuickSDK's notifier before any listener is registered and check that nothing crashes. It should then register a listener and confirm that success delivers the new uid, "u2", and that failure still reaches the listener.